saveProfile in ActivityAboutMe copies gender, the trimmed name and the trimmed age into throwaway local variables before putting them into the profile map. These copies add noise. The goal is a shorter method that saves exactly the same values under the same keys.

Right now saveProfile assigns gender to gender_, and the trimmed text of nameEditText and ageEditText to name_ and age_. Each local is used exactly once, as a value in userMap under "gender", "name" and "age". The locals carry no extra meaning, so I can pass the expressions straight to put. Behaviour stays the same. The trimming still happens, now after userMap is created but still before the SharedPreferences "MyVariables" are opened. The field gender is read once either way, so there is no timing difference. I keep the keys and the comment about matching loadProfile exactly as they are, because saved profiles depend on them.

I could instead rename the locals more clearly, but one-use temporaries are not worth keeping. This belongs with the wider cleanup of redundant temporaries elsewhere in the project. A test should save a profile with padded name and age values and check that loadProfile reads back the same trimmed strings and gender as before.